Null and argument checks in this code go through a helper called Preconditions2, with no import. Across the codebase, including the unicode escaper utilities, these checks should use Guava's standard Preconditions class. That keeps one familiar convention and drops the dependency on an unclear duplicate helper.

In UnicodeEscapers, three calls go through Preconditions2.checkNotNull: the no-op CharEscaper's escape, asUnicodeEscaper, and Builder.addReplacement. The file imports nothing for Preconditions2, so it probably resolves as a sibling class in the same package. What it is and why it exists is unclear. Guava's com.google.common.base.Preconditions already offers checkNotNull with the same shape. The file already imports com.google.common.escape types, so Guava is on the classpath. I'll import Preconditions and call it directly.

Behaviour should not change as long as Preconditions2.checkNotNull returns its argument and throws NullPointerException on null, like Guava's version. I need to check that before relying on it. The escape method relies on the return value.

The same swap applies to checkArgument and checkPositionIndexes in the graph and hash code. The Interners change also moves from CacheFunction to Guava's Function. Any remaining Preconditions2 callers need a search, and the class may end up unused.

Tests should pin down that escape(null), asUnicodeEscaper(null) and addReplacement(c, null) still throw NullPointerException, and that escape returns its input unchanged.